The order detail screens, starting with the pay screen, look up their views through R.ViewId instead of the standard R.id class that Android generates for view IDs. Code like this will not compile against the standard generated resources. Every view lookup in these activities should use the normal R.id references, so that the order screens and the invite screen build and find their views again.

In OrderPayActivity, each findViewById call goes through R.ViewId: top_info, back_bar, common_info, cancel_btn and pay_btn. Android's resource compiler generates view IDs under R.id, and these names are probably declared as android:id entries in the fire_order_pay layout. R.ViewId is an unclear name that is not the standard generated class, so these lookups do not line up with the normal resource setup. The fix is to switch every reference to R.id with the same field name. Nothing else in the lookups changes: the casts, the listeners and the top_info branch, which is guarded by fromList and showTopInfo(), all stay as they are.

The same pattern is in the sibling activities built on BaseOrderDetailActivity (wait-confirm, in-progress, finished, canceled) and in InviteActivity, which uses the fully qualified com.cyneno.fire.R. All of them need the same rename, or the build stays broken. Other uses of R.ViewId elsewhere in the project still need a search. I would rather fix the references than add an alias class, because R.id is what the toolchain generates. A test can check that the project compiles and that each order detail screen inflates with non-null back bar, common info and button views.